Several view setup methods still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). This includes TitlePanelLayout's init and the init methods of a few activities. Since findViewById is generic, these casts are redundant noise and trigger IDE warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged.

In TitlePanelLayout.init the view is inflated from view_title_panel and each child is fetched with mView.findViewById. Some of these calls already assign the result straight to a field, for example v_status, mViewBacktrack, mImageViewAdd and tv_close. Others still carry explicit casts: fl_title_area, rl_title_area, mTextViewTitle, mTextViewRight and mLineaLayoutSearch. Because findViewById returns a generic type that is inferred from the assignment target, those casts add nothing and are flagged as redundant. I will drop them so that every lookup in init reads the same way. The other copy of TitlePanelLayout, StartActivity.initViews and ReplaceApiActivity.initViews get the same cleanup so the codebase stays consistent.

This relies on the compile SDK using the generic findViewById signature. The calls that already have no casts suggest it does, but that still needs a look. The runtime behaviour is the same: a wrong layout id would still throw ClassCastException at the assignment, just as the explicit cast does. No other code has to change, and there is no new behaviour to test. A clean build is enough, plus a quick run of these screens to confirm the views still bind.